Collecting logs for a bug report depends on a shared app-components object to find the logs directory. It also depends on a project-local file helper. The log archive and the logcat dump should still go into a logs folder under the app's files directory, created if it is missing, without that coupling.

Today LogFilesCollectTask builds both the compressed archive target and logcat.log from AppComponents.instance.dirs.getLogsDir(), and it touches the logcat file with IoUtils. That couples log collection to the global component graph, which is probably not ready or not wanted in every place the task runs. LogbackUtils already belongs to the logging side and owns DEFAULT_LOG_FILES, so I am putting a static getLogsDir() there. It resolves "logs" under Analytics.context().getFilesDir() and calls mkdirs() before returning. I am not injecting a dirs object into the task, because that would keep the dependency this work is meant to drop.

mkdirs() returns false when the directory already exists, and I ignore that result. If creating the directory really fails, the later touch throws IOException, and the task's existing catch handles it. In LogFilesCollectTask I also swap IoUtils.touch for commons-io FileUtils.touch. A test should check that the directory is logs/ under filesDir, that it exists after the call, and that repeated calls return the same path without error.